When showLoading and hideLoading are called in quick succession, the loading overlay can get stuck visible, or stay hidden when loading was asked for. The visibility check lags behind the animation: it changes only when the fade-in starts or the fade-out ends. The overlay should always end up matching the most recent call, however close together the calls are.

Right now both methods decide whether to act by reading loadingLayout.visibility. That value changes only inside the animation callbacks: VISIBLE in the start action of the fade-in, GONE in the end action of the fade-out. If hideLoading runs before the fade-in's start action has fired, the layout is still GONE, so the hide is skipped and the overlay then appears and stays up. If showLoading runs during a fade-out, the layout is still VISIBLE, so the show is skipped and the pending end action hides the overlay anyway. The check is reading state that is out of date.

I will track the requested state in a loadingShown field that flips at the moment of the call, so a repeated call in the same state still does nothing. A fade-in or fade-out that is already queued can still fire its callback, so each callback checks the flag again. The start action shows the layout only if loadingShown is still true, and the end action hides it only if the flag is still false. A test should call show then hide at once, and hide then show during the fade-out, and check the final visibility in each case.